When the tariffs page in the profile info section can't load its first page (for example because the server is unreachable), it never reaches an error state. It should end in an error state, as other paged lists do, so the screen can stop loading and show a failure. This should be covered by a test.

Today the failure callback of ProfileTariffDataSource's initial load only logs the throwable with Timber. It never reports anything to loadingStateImpl, so the loading state set at the start of the load is never replaced when the request fails. The fragment's viewModel.state then never becomes LoadingStateSealed.Error. BaseDataSource, which the file already imports, probably handles a failed first page by calling onError, and I want the tariff source to match it.

In the error branch I'll call loadingStateImpl.onError, passing the message that HttpErrorHandler parses out of the response as an ErrorModel. A network failure has no body, so when nothing parses I fall back to an ErrorModel built from nulls. That way the error state is still set, just without detail. I'll keep the Timber log. For the test in InfoPagesTest, I open the info page, stop the mock server, and click the tariffs item. Then I wait for ProfileTariffsFragment and wait until its viewModel state is LoadingStateSealed.Error.